The gallery screen's tests exercise individual paintings and returning a picked image to a caller. They never touch the actions on a group (a sub-folder of paintings): rename, delete, share and export. A regression in any of these could lose or misplace a user's work and no test would notice. I want tests that pin down four things. Renaming a group cannot reuse an existing folder name, and otherwise it moves the folder. Deleting a group warns first and then removes its paintings and the folder. Sharing sends every painting in the group. Exporting saves each painting into the public Pictures directory.

The existing tests in GalleryActivityTest build paintings on disk with the `paint` helper, open the activity with `gallery()`, and check either the shown list or the result intent. The group options reached through `groupOption(gallery, name, index)` have no coverage. I rely on the helpers that already exist, most likely in GalleryTestBase: `groupOption`, `dialog`, `button`, `type`, `shown` and `shownByName`. I still need to confirm their exact behaviour, in particular that `type` sets the text and presses the positive button. The option indices I plan to use are 0 for rename, 2 for share, 3 for export and 4 for delete. I have to check these against the real order of the group menu before relying on them.

For rename, the key edge case is a name collision. I create an empty "Old" folder and type "Old" into the rename field, which appears to reuse the `change_calibration_title` view. The positive button must then be disabled. After that I rename to "Beach". The test asserts that `Beach/a.ptg` exists, that "Trips" is gone, and that the list reads "[Paintings]", "[Beach]", "a", "[Old]". That also checks that an empty group still appears and where it sorts.

For delete, I assert that the dialog's message equals `delete_gallery_group_warning`, so the user is warned before anything is removed. Confirming must delete both the painting file and its parent folder. The gallery should then show only the root group and the remaining top-level painting. A painting outside the group stays in place to show that delete does not reach beyond the group.

For share, I pick PNG through the neutral button. I then read the chooser's wrapped intent and expect `ACTION_SEND_MULTIPLE` with two streams, one per painting. The two paintings have different sizes, which probably helps catch a mix-up in rendering. For export I pick JPG through the positive button. I expect "a.jpg" and "b.jpg" under the Pictures directory in "ArtRage/Trips". `File.list()` gives no ordering guarantee, so I add a small static `sorted` helper and compare against a sorted list. No production code changes here. If any of these tests fail, the failure points at the activity and not at the test.